The binding classes for our layouts, such as item_model, dialog_voice_pc, the summary card and the image options window, implement an interface called a_2 and look up child views through b_2.a, both from the package m6. Those names say nothing about what they do, which makes the bindings hard to read and maintain, and it ties them to helpers other than the standard AndroidX view binding ones. I want every binding to implement the standard view binding interface and use its standard child-lookup helper, with the same views, casts, required-view checks and missing-view behaviour as today.

Right now ItemModelBinding implements a_2. Its bind walks five IDs in order: cl_fast, tv_fast_check, tv_fast_content, tv_fast_title and view_line. Each one is looked up with b_2.a(rootView, id), and a null result breaks out of the missingId block, so only the first absent view is reported. Every lookup but view_line casts to a concrete type. The other bindings follow the same pattern: DialogVoicePcBinding, ItemSummaryCardBinding and LayoutImageOptionsWindowBinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to replace b_2.a with ViewBindings.findChildViewById. Both take a root view and an ID and return the view or null, so the null checks, the break, and the reporting of the first missing ID can stay exactly as they are. I'm not wrapping or aliasing m6. Keeping a_2 and b_2 as thin shims would leave the opaque names in place, and the point is to use the library types directly. ViewBinding presumably requires only getRoot. Whether a_2 demands anything extra, and who else calls b_2.a or refers to a_2, still needs a check before m6 can go away. The viewbinding artifact also has to be on the module's dependencies.

The casts don't change, so a view of the wrong type under an ID, for example markdown_view, still throws ClassCastException instead of being reported as missing. view_line and view_copy still accept any view. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout with one required ID removed still fails with that ID named, and that the returned object can be used where a ViewBinding is expected.